The tab-strip widget code is cluttered with small oddities that make it harder to read and review. There are temporary locals that only forward a value, such as a boolean checked once and a copy of mMaxWidth used once. There are casts of a child to View before calling methods it already has. In computNewTabWidth, a local shadows the mTabDefaultWidth field while the code reads the field through this. The other tab-strip and editor classes have the same kind of clutter. The aim is to tidy these spots so the code reads plainly, with no change in how tabs are sized or animated.

This is cleanup only. In the widget's resize check, a local needReSize holds the result of needResizeTabsWidth() and is tested once. computeMaxChildCount copies mMaxWidth into left just to divide it by mTabMinWidth. In several add paths the code writes ((View) child).getLayoutParams() and ((View) child).setLayoutParams(lp2), even though setOnClickListener is called on child directly elsewhere in these paths. In computNewTabWidth, a local named mTabDefaultWidth shadows the field and is never used, because the branch reads this.mTabDefaultWidth anyway.

The fix is to inline the single-use locals and drop the redundant casts. I also remove the shadowing local so the plain name mTabDefaultWidth resolves to the field. That keeps the same value while removing the trap where a later edit might read the wrong one. Integer division of mMaxWidth by mTabMinWidth stays exactly as it is, guarded by mMaxWidth > 0. The LayoutParams cast and the assignments of mTabNewWidth and vw stay. I keep the needReSize local in the add path that comments "before the insert", because there the ordering matters: it is computed before the child's width changes. Inlining it would move the evaluation.

The same pass belongs in the related classes. The tab manager's getEnditor can return tab.getBody() directly. The local lastIndexOf holds the last 12 characters, not an index, so it is better named suffix. The search task's patternText is just mWord. In the tabstrip item, the what local can go, and 0xFF000000 reads better as Color.BLACK, which needs the Color import. The tab's magic message code 2 should use the activity's MSG_STATUS_SIZE constant. I still need to check that this constant exists and equals 2.

Since behaviour must not change, a test should pin tab widths after adding and removing tabs across the mMaxChildCount boundary. It should also pin the default width when there are fewer than two children. The resize animation should still trigger under the same conditions as before.